Two helpers in the settings screen use throwaway local names, `l` and `str`. The `l` is easy to misread as the digit 1 in `Long.valueOf(timestamp) * 1000`, and neither name says what it holds. Give them descriptive names so readers see the intent, with no change in behaviour.

In `TimestampToDate`, the integer seconds are multiplied by 1000 into a long called `l` and passed to `new Timestamp(...)`. The value is milliseconds, and a lone `l` next to `* 1000` looks too much like `1`. So I'll call it `millis`. In `notNewVersionDlgShow`, the version message goes into `str` and then straight into `setTitleText`. Naming it `titleText` matches where it ends up. Both are locals used only in their own method, so nothing outside needs to change.

I'm keeping this to renames. The method still creates an unused `Date`, returns the `Timestamp`, and has an unused `verCode`. All of that may deserve cleanup, but it is a separate decision and would make a pure rename harder to review. A test only needs to confirm behaviour is unchanged: seconds still become the right millisecond timestamp, and the dialog title text stays the same.